The analytics handlers for the content detail screen cannot reach the fragment's shared view model because it is private to the fragment. They also expect a fixed zero value on the fragment class to read before the fragment itself, as other screens and holders already provide. They need both to work.

Right now ContentDetailFragment keeps its ContentDetailViewModel in a private property obtained through activityViewModels(). It reads viewModel.state itself when it logs the "content_screen" event with ScreenEventParams(4, it, this). Handlers outside the class have no way to get that view model. I could add a dedicated accessor method, but simply dropping the private modifier gives the same Kotlin getter. The delegate stays the same, so the view model is still the activity-scoped instance. Callers get that same object, not a copy.

For the zero value, I am adding a const in a new companion object. It carries no meaning of its own, and handlers read it before they read the fragment. This matches the STABLE constants on the view holders and ContentDetailActivity, and the DEFAULT_INDEX already on the activity. Being const, it is inlined at the call sites and adds no instance state. One edge to keep in mind is that reading viewModel before the fragment is attached will fail. The handlers probably only run after attachment, but that still needs a look. A test should pin down three things: the constant is 0, an external read of viewModel returns the activity-scoped instance, and the analytics event is still logged.